When the Playful Cloud test in ToolEffectsTest runs on its own, it fails before it checks anything. It reads the tool catalogue before the mod has been started, so the catalogue is still empty. Each test should pass in isolation, not only as part of the whole suite.

The playfulCloudCountsSpeedNotStrength test calls Tools.effect(ToolCatalogue.get(ToolCatalogue.PLAYFUL_CLOUD)) first and only then calls player(). The first use of Started, which player() goes through, is probably what boots the mod, and booting the mod is what fills the catalogue. In a full run some earlier test has already done that, so the order doesn't matter. When the test runs alone, the lookup happens against an empty catalogue. StartTest has the same problem, where Started.player() is reached only after the registry checks.

The smallest fix is to swap the two lines: get the player first, then look up the cloud. I'll add a comment so nobody reorders them again. Another option is to make ToolCatalogue start the mod itself when it is first read, but that hides a startup dependency inside a data lookup. Tests already treat Started as the entry point, so I'll keep it that way.

The rest of the test stays the same: it sets limitless and applies the status effect. The real check is to run this test by itself and see it reach its assertions. While doing this, other order-dependent tests also need cleanup so they don't depend on leftovers from earlier tests, such as dropped entities and wait times.